Hardware type 912 is handed the wrong feature set. The factory gives it the FeaturesAMP_1 set that 913 and 914 use, with eleven inputs, instead of its own AMP set with eight. Any device of type 912 shows the wrong inputs.

In the hardware-type switch of FeaturesFactory, the 912 case builds a FeaturesAMP and then breaks, so the object is dropped. Control falls to the shared return after the switch, which builds FeaturesAMP_1. The comment there even says 912, 913 and 914 share that set. The 897 case just above returns its object directly, so the 912 case is clearly meant to do the same. Breaking out was a slip.

The fix is to return the FeaturesAMP from the 912 case, as the other cases do. Only 913 and 914 then reach the fallthrough, and the comment must be corrected to name only those two. Changing the fallthrough itself would be wrong because 913 and 914 still need FeaturesAMP_1. A test should ask getFeaturesReference for type 912 and check that it gets eight input parameter ids. That needs MyDouble's number format set up first.